The autoplay card test for the IMA video screen checks only that the loading spinner and the full-screen toggle get moved into the inline player container, and that the toggle is visible once playback is ready. It never checks when each one should be hidden or shown. The test should pin down their visibility at each stage: before the tap, while the video loads, and once it plays.

Right now the test taps `card_media_image`, then asserts that the `video_spinner_frame` and `card_media_full_screen_toggle` views have the inline player container as their parent. After waiting for `Player.STATE_READY`, it asserts only that the toggle is `VISIBLE`. A regression where the spinner never hides, shows on an untapped card, or the toggle shows before any tap would still pass. I want the whole lifecycle covered. Before the tap, both are `GONE`. Right after the tap, while loading, the spinner is `VISIBLE`. At ready, the toggle is `VISIBLE` and the spinner is `GONE`.

I'll look up the two views once from the card before the tap and keep the references. The parent assertions then confirm these same view instances are the ones moved into the container, not fresh lookups that could find something else. One edge case is the spinner check right after the click. It assumes the player hasn't reached ready synchronously under the test's looper. I'll keep the assertion immediately after the parent checks, before `waitFor`, so it catches the loading state. The scroll-to-position-1 part of the test that follows is left as it is.